In the list of dated entries, each row's date and points text is meant to show mixed sizes. The day should be larger and the year smaller, and the points label smaller with the score larger. Instead, every part of the text renders at the same default size, so the intended visual hierarchy is missing. The date and amount fields should show those per-part sizes.

In the adapter's bind method, I build SpannableStrings for the day (AbsoluteSizeSpan 14), the year (10), the points label (10) and the score (14). I then join them with the + operator, as in d+" "+y and p1 + "\n" + t. String concatenation calls toString() on each SpannableString, and that drops every span. The TextViews therefore get plain Strings, and all the sizing work is lost. That explains why dateView and amountView show uniform text.

The fix is to join the pieces in a way that keeps the spans. TextUtils.concat takes CharSequences and returns a Spanned that carries each part's spans over, so I switch both setText calls to it and add the TextUtils import. I could build a SpannableStringBuilder and append to it, but concat is shorter and does the same here. The separators, a space and a newline, stay plain and unstyled, and the text content is unchanged. A test should check that the text on dateView and amountView is a Spanned and that its AbsoluteSizeSpans cover the expected ranges.